The default search engine screen in settings never shows any engines, and tapping a row only moves the marker without saving anything. It should list the available engines, remember the one the user picks, and still show it selected when the screen is reopened.

In `SelectListActivity`, `onItemClick` in mode 1 (`status == 1`) only sets `selectedIndex`, so nothing is saved. `OptionAdapter` fills `items` only when `code != 1 && status == 2`, which is the language branch. In search engine mode `items` is never filled, so the list has no engine names to show. I'll add a `code == 1` branch that loads the names from the `R.array.search_engines` resource. That keeps them in resources and translatable, the same way the language labels come from strings, rather than hard-coding them. Making it an else-branch leaves the language path untouched. On tap I'll store the row position with `AppPreferences.setSearchEngine`, since the row position is the engine index.

The test opens the activity with no "status" extra, which should land in engine mode. It checks the title, expects four rows, taps row 2, and checks that the preference reads 2. It then reopens the activity and expects `selectedIndex` to be 2. I still need to confirm that startup already reads the saved engine into `selectedIndex`.